Tests and other code outside AudioBubble cannot get at its presenter, its control views (play and stop buttons, progress bar, seek bar, playing-time text) or the audio data bound to it, because all of these are private. The same is true of several story fragments and bottom sheets. These members should be readable from outside so tests can check what state the bubble shows after binding and interaction.

At present AudioBubble keeps the presenter it gets in its constructor private. It also keeps private the views it holds (playButton, stopButton, progressBar, seekBar, playingTime) and the audioData field. The KDoc on audioData says it is set in bindData and read by the click and download handlers, and stays null when the bound data is not audio. Nothing outside the class can check any of this. A test that binds data can't check whether audioData was captured or left null, or which of the play and stop controls is being driven.

I'll drop the private modifier on those members and leave deleteButton as it is. The other option is to add getters or a test hook, but that would mean new API for each class. The same visibility change is going into the story fragments, ActionInputBottomSheetFragmentType1 and AutoSuggestResViewHolder, so plain public properties keep all of them consistent. Since audioData becomes a public var, outside code can also write to it, so a test should only read it after bindData. Tests should pin down that audioData is null after binding data that is not audio, and non-null after binding audio.